The main activity's home screen has no test covering its basic layout or navigation. The existing tests only check which prompt boxes are hidden. I want a test that checks, for a signed-in user, that the home screen shows three tabs labelled "Premium offers", "Quiz zone" and "Game zone", with the middle one selected by default. It should also check that each bottom navigation item (earn, wallet, team, profile) opens its own page in the main container. This guards the app's primary navigation against regressions.

The current MainActivityTest signs a user in with Host.signIn against the stub server and launches MainActivity through Host.launch. Its only checks are the visibility of boxes such as verify_phone and update_sponsor. Nothing pins down the tab layout or the bottom navigation. I'll add one test that signs in as "HC1001", launches the activity, and waits until R.id.tablayout exists. The tab view is probably built after data loads, so reading it straight away would be flaky, and the same goes for the default selection. So I'll also wait until getSelectedTabPosition() is 1 before asserting. Then I'll assert the text of tabs 0, 1 and 2 against the exact labels.

For navigation I'll pair the menu ids navigation_earn, navigation_wallet, navigation_team and navigation_profile with the fragment classes they should show: EarnCoinFragment, WalletFragment, ReferralListFragment and ProfileFragment. I'll loop over the pairs, calling Host.openPage and then waiting until the fragment in R.id.main_container is an instance of the expected class. I'm using an instanceof check on the fragment manager rather than looking for specific views, because each page's views may depend on server data. The class check states the routing contract directly. Host.openPage and Host.waitUntil need a quick look to confirm they select the item and poll the way I expect. No production code changes; the test only needs the new imports for the fragments and TabLayout.